The survey's coroutine bodies, including the exit screen's, are built on a private set of coroutine and function types with unclear short package names, instead of the standard Kotlin runtime and kotlinx.coroutines. This keeps them from working with ordinary coroutine builders and scopes and makes them hard to maintain. They should use the standard library. Leaving the exit screen should also plainly close the app's whole task rather than go through an unclear helper.

Right now ExitFragmentCoroutine extends a SuspendLambda from one in-house package and implements a SuspendFunction2 from another. Its constructor passes only the continuation to super. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then calls navigateUp on the fragment's nav controller, gets the activity through requireActivity, and hands it to FragmentNavigator.navigateBack. Along the way it assigns Coroutines.SUSPENDED to a local that is never read. The sibling bodies, ExitCheckCoroutine, PositionInfoCoroutine and the session and setup lambdas, also use private types, so they all need to move together.

I'll switch every one of them to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The standard SuspendLambda needs the arity, so the constructor becomes super(2, continuation). Result checking moves to ResultKt.throwOnFailure, and Unit and Continuation come from the kotlin packages. NullChecks now comes from util, and ExitCheckCoroutine has to use Dispatchers.getIO(). For the exit step I'll call activity.finishAffinity() directly. That makes the intent plain: close every activity in the task. I'd rather do that than keep an unclear navigation helper or add a new wrapper for a single call, and the unused SUSPENDED local goes away with it.

The order stays the same: navigateUp runs first, then requireActivity, which still throws if the fragment is detached. A failed resume value is still rethrown before any navigation happens. Tests should check that a success result leads to navigateUp followed by finishAffinity and returns Unit.INSTANCE. They should also check that a failure result throws before either call, and that a detached fragment throws from requireActivity after navigateUp. Callers that build these lambdas with the old types still need a look.